The download wallpaper tab screen has to move onto the reworked base fragment, as the landscape, dynamic and favourites screens are doing. The base now supplies the view binding under a different name, gets the screen's view model through a function rather than an overridden property, and sets the top bar title through a renamed setter. Until this screen follows, it will not build. Its behaviour should stay as it is: the same tabs and pages, the same page retention and the same jump to a requested tab. Tab switches should also go to a shared selection handler, as they do on the favourites screen.

At present `DownloadWallpaperTabFragment` overrides an `mViewModel` property from its base. It reaches every view through `binding`, clears the title with `topBar?.m("")`, and builds a `FragmentStatePagerAdapter` over `mViewModel.classifyTabs`. It sets `offscreenPageLimit` to the list size, so every page stays alive and keeps its edit mode and selections. It attaches `custom_tab` views after `setupWithViewPager`, listens for tab selection to swap the `tab_selected` background and move the pager, and posts a `selectTab` for `tabIndex`. That jump only happens when `tabIndex` is not 0 and is smaller than the number of tabs. Every one of those base members is being renamed or reshaped, so the screen has to follow.

For the view model I keep `mViewModel` as an ordinary property backed by Koin's `viewModel()`, and I implement `getViewModel()` with an expression body that returns it. I could have dropped the property and called `getViewModel()` everywhere. But the favourites screen declares that function with a `BaseViewModel` return type. Going through it here would probably lose the concrete `DownloadWallpaperTabViewModel` type, which `classifyTabs` and the binding's `viewModel` variable need. Leaving the return type inferred keeps it concrete and leaves the rest of the file unchanged.

Every `binding.` becomes `mViewBinding.`: the page, viewModel and lifecycleOwner variables, `viewPager`, and `tabLayout`. The dynamic screen casts `mViewBinding` to its binding type. Here the base is generic over the binding, so I expect the typed fields to be available without a cast. I still need to check that the class header passes both the binding and the view model type arguments the base now takes. The title call becomes `topBar?.setTitle("")`. The early `return false` sits in an override whose name I should check against the base, because the landscape screen's `isTopBarVisible` is turning into `isTitleBarVisible`.

The new part is a second `OnTabSelectedListener`, which this fragment hands to a dedicated listener class, as favourites does with `FavorTabSelectedListener(this)`. I keep the existing anonymous listener for the background swap and the pager move, and I add the shared one after it. I add it rather than fold it in, so the visual handling and the selection bookkeeping stay separate, like on favourites.

There are edge cases around ordering. Both listeners are added after `setupWithViewPager`, so the first tab's initial selection during setup probably does not reach them. The new listener should assume position 0 at the start rather than wait for a callback. The posted `selectTab` runs after both listeners are attached, so a valid `tabIndex` other than 0 reaches both. A `tabIndex` of 0, or one at or past the tab count, does nothing, so the new listener sees nothing either. `addOnPageChangeListener` stays in place. Since selecting a tab moves the pager and swiping the pager selects the tab, I need to make sure the new listener is not flooded by duplicate calls from that loop.

A test should pin down several things. The screen builds and inflates. It shows one tab per entry in `classifyTabs`, and the pager's offscreen limit equals that count. The title is empty. Opening the screen with a `tabIndex` inside the range selects that tab, moves the pager and notifies the new listener. A `tabIndex` of 0, or one equal to the tab count, leaves the first tab selected. Switching tabs by tapping or by swiping should both update the background and reach the shared listener.